ResponseCollector's emit checks for suspension and returns its completion value through different references than the other coroutine code it is being aligned with, which uses szv.a and tby.COROUTINE_SUSPENDED. It should use those same references, so its suspension check and completion value stay consistent across the executor path.

Today emit logs the collected OrchestrationRequest and forwards it to owner.collectResponse. If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, emit returns it so the caller suspends too. Otherwise it returns Unit.INSTANCE. The same kind of suspended-or-complete handling is being moved onto tby.COROUTINE_SUSPENDED and szv.a in WrappingFlowCollector, ThreadStateEventHandler, ServiceFlowContinuation, LoadSessionCoroutine and GseStreamInvokeCoroutine. That leaves this collector, along with TimeoutBlock, which still uses CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE, as the odd ones out. I will switch it to the same references rather than add a local helper or keep both forms, so every collector in this flow looks the same. The comment describing the return value needs the same update.

The names szv and tby are unclear, so I need to be careful with them. The check is an identity comparison with ==, so tby.COROUTINE_SUSPENDED has to be the very object collectResponse returns when it suspends. ServiceFlowContinuation assigns it to a CoroutineSingletons variable, which suggests it is that same constant, but I still need to confirm it. A test should pin down both paths: a suspending collectResponse makes emit return the marker unchanged, and a completing one makes emit return szv.a.